A regularisation row in the incomes list can send its letter, but nothing checks how it is validated afterwards. Validating it should open the reduced form, with no rent/charges switcher. Confirming should record the balance of 100 expected against 120 paid, that is -20, as charges, with zero rent. Without a test, this could break silently.

The existing test in IncomesTest inserts an Invoice of type "regularisation" with 100 and 120. It opens the list and checks that the sent PDF contains the address and "-20.00". It stops there, so the validation path for this kind of row is untested. I want the same test to go on and validate that row. A separate test would repeat the insert and the list setup. So I rename the test to aRegularisationRowSendsItsLetterAndIsValidated.

After the letter check, I take the income's owner id from rents(list) at the same position and open the dialog through validationDialog. Then I assert that the R.id.switcher view is GONE, which marks the reduced form. Next I click the positive button. The save is probably asynchronous, so I wait with TestLeases.waitFor until getIssueDate() on the stored entry is no longer 0. Then I assert that the subtotal is 0 and the charges are -20. This pins down that the balance goes to charges with its sign kept, and never to rent.